When the famous-visitor screen is recreated after a rotation or after the process is killed in the background, it loses which visitor it was showing. The name and both IDs come back empty or zero. The screen should keep showing the same visitor and item after recreation.

In onCreate, ComeFamousActivity reads famousName, itemId and famousId from the intent extras only when savedInstanceState is null. When the activity is recreated, that branch is skipped and nothing else sets these fields. The layout and resource setup that follows then runs with a null name and zero IDs. The fix is to write the three values into the bundle in onSaveInstanceState and read them back in an else branch when savedInstanceState is non-null. I'll reuse the same keys as the extras, "namae", "item_id" and "comeFamousId", so the two paths stay alike.

Falling back to getIntent() is probably an option, because the intent survives recreation. But the code already chooses to skip the intent when state exists, so restoring from the bundle matches that structure. If the name was null when saved, it stays null when restored. A test should rotate or recreate the activity and check that the visitor's name and the OK button's behaviour still match the original extras.